A thread row's Fork and session setup's mode 0 should both fork the session the same way. Today mode 0 sends chat defaults instead of forking. The fork should happen, the thread list should reload, and any follow-up should run only once the fork exists.

Today the thread row's Fork in ActionRunner, kind 0, goes through ThreadListActionsKt.forkThread. SessionSetupLambda's mode 0 calls sessionRepo.sendChatDefaults with no branch callback. I want both to run SessionForkLambda. ActionRunner will start it with createDeferredWithDefaults in the tertiary scope and not wait for it. Mode 0 will invoke it directly. The lambda calls sendChatDefaults on NodeViewModel, so NodeViewModel needs a suspend method by that name taking sessionKey, agentId and an optional onBranchCreated. Keeping the name the lambda expects is less disruptive than renaming call sites across files.

The method delegates to requireRepository().forkSession(sessionKey). It invokes onBranchCreated only when that returns true, so a failed fork never triggers the follow-up, and a null callback is simply skipped. agentId goes unused because the session key already names the agent. I expect forkSession to handle the list reload, but that still needs a look. Tests should check that the callback fires only on a successful fork, that a null callback is harmless, and that kind 0 and mode 0 both end up forking.